Our account tests only cover logging in with a phone and password. The other account flows have no end-to-end coverage: SMS-code login behind the slider captcha, registering a new phone, and resetting a forgotten password. Their refusal paths are untested too, such as a bad phone number, a missing agreement tick, a wrong code, an already-registered or unregistered phone, and a short password. Please extend the suite so each flow is driven through its real screen against the test server, checking the toast text shown and which screen opens next, so regressions here get caught.

Right now the test class has a `toast()` helper that reads the text straight out of the latest toast's custom view through `R.id.textToast`, and a `requestCode` helper. That helper taps the code button on a `CommonEditTextLayout`, checks that `captchBack` becomes visible, drags the `PictureVertifyView` piece onto its gap by reading the private `mTargetX` and `mBlockSize` fields, checks that the captcha closes, then waits until `server.lastCode(phone)` is non-null. The only success test builds `LoginActivity` inline, fills the phone and password, ticks the agreement, and asserts that `HomeActivity` starts.

To cover code login, registration and forgot-password, I need these steps in several places, so I'll pull them into helpers. The captcha drag becomes its own helper. The register refusal test and the forgot-password test tap the code button themselves and expect a refusal toast instead of a code, so they can't go through `requestCode`. Logging in on the login screen becomes a helper that returns the started screen's class name, and the existing password test reuses it. Registering a fresh phone via `newPhone()` becomes a helper that asserts the next screen is `PerfectInfoActivity` and returns the phone. That way the reset and re-login tests can start from an account they own rather than changing the shared 13800138000 account.

`toast()` has to get sturdier. Some messages, like the invalid-phone and agreement prompts, may be plain toasts with no custom view. Before any toast exists, `getLatestToast()` is null. So it should return null when there is no toast and fall back to `ShadowToast.getTextOfLatestToast()` when the view is null. Otherwise `waitFor` lambdas that poll it would throw instead of simply returning false.

The wait inside `requestCode` also needs rethinking. 13800138000 is requested over and over, so `server.lastCode(phone)` may already hold a code from an earlier request. Waiting for it to be non-null then probably proves nothing about the current request. Waiting until the code button becomes disabled is a better signal that this request was accepted and the countdown has started. After that it still returns `server.lastCode(phone)`.

Edge cases the tests should pin down:
- An invalid phone like "12345" gives "请输入正确的手机号" and the captcha never opens.
- A missing agreement gives "请阅读并同意悠然呼吸患者隐私政策".
- A wrong code gives "验证码错误". I'll pick "111111" or "000000", whichever differs from the real code, so the test can't pass by luck.
- For registration, an already-bound phone gives "该手机号已被绑定" after the captcha and leaves the code button enabled, and a three-character password gives "请输入6-16位密码" with no navigation.
- For forgot-password, an unregistered phone gives "该手机号未注册", and a wrong code leaves the activity open.

The forgot-password refusal test ends with a call to `logIn("13800138000", "123456")`. I assume that helper already exists in the test base, and it probably confirms the seed account still works after the failed attempts. I'll check its exact behaviour. I also need `assertTrue` and `assertFalse` imports.

On the success side, each test asserts the next screen: code login opens `HomeActivity`. A fresh registration opens `PerfectInfoActivity`, and logging in again with that password also lands there because no profile exists yet. A reset finishes `ForgetPwdActivity` with "操作成功" and then the new password logs in. These tests lean on messages and server behaviour in other code, so I'll confirm the exact strings there before relying on them.